The stock-taking main screen's fragment no longer matches its data binding. The binding's view-model field now holds a different type, so the fragment's casts to the old view-model class do not line up with the binding. The screen needs to compile and bind consistently again, using the same view-model type that the binding declares.

StockTakingMainFragment gets its view model from viewModelLazy. It casts the result to StockTakingMainViewModel in two places: in getViewModels, and when it assigns bindingImpl.viewModel in onCreateView before setting dirtyFlags and rebinding. StockTakingMainBinding now declares viewModel as PlaceholderEntity. Assigning a StockTakingMainViewModel to that field no longer type-checks. I could change the binding back, but the binding classes are being realigned across the app; StockInvoicesFragment is moving to CentralStockInvoiceBinding in the same way. So the fragment should follow the binding, not the reverse.

The fix is to swap the import and cast to PlaceholderEntity in both places. getViewModels returns Base, so PlaceholderEntity probably has to be a Base subtype; I still need to check that. I also need to check that viewModelLazy actually produces a PlaceholderEntity. If it doesn't, the casts will throw ClassCastException at runtime. The dirty-flag and rebind logic stays the same. A test should inflate the fragment and assert that the binding's viewModel is the same instance getViewModels returns.